Repeating a history payment whose purpose carries a VAT clause does not end up with the right purpose on the transfer form. When a payment such as a utility bill is repeated, its purpose should come back with a VAT clause rebuilt from the payment's own amount at the default rate, in the bank's own wording. Without that, a repeated payment can go out with a VAT note that does not match what is being paid.

In ExternalTransferModel the block for an external transfer adds the "vat" field right after the multiline "purpose" edit. That is before "nds.percent" and before the amount edit. When the VAT field is set up, it rewrites the purpose from the percent and the amount. Set up that early, it probably reads them before they hold the repeated payment's values, so the clause it writes does not reflect the payment. The fix is to move addVat("vat") after addAmountEdit(), so that by the time it sets itself up, both values it depends on are there. I leave the VAT logic itself alone, since the problem is only the order in the block. The field order on screen changes as a result, so I still need to check that nothing depends on the VAT field sitting next to the purpose.

To pin this down I add a test to MoreJobsTest. It seeds the second history entry of the first customer with a purpose ending in "в т.ч. НДС 20% - 583.33 руб.", written the way the history writes it. The test opens the history tab, checks that the purpose shows, taps it and repeats the payment.

It then reads the "purpose" field as a TemplateView, which needs a new import. The rewrite may arrive later than the form, so the test waits until the value differs from the seeded text. It then asserts the exact string the bank produces, where the clause starts a new sentence with "В т.ч.". Seeding the history's wording on purpose makes the rewrite visible. If the purpose were already in the bank's form, the wait could not tell whether the rewrite happened.